The tab row content and several other Compose screens (watchlist tabs, portfolio tabs, recipient card edit button, scaffold, selectable item, text field) clip their modifiers through a helper class in an ML Kit barcode package. That couples ordinary UI clipping to an unrelated vision library. Clipping should come from Compose's own drawing API, with the clipped bounds and tap areas unchanged.

Right now PortfolioTabsContent wraps each tab's clickable modifier, the result of ItemClickKt.itemClickable$default on the padded modifier with the remembered TabClickAction, in qj.c, and qj is imported from com.google.android.gms.internal.mlkit_vision_barcode. The same helper shows up across other files: qj.c wraps a bare modifier, and qj.b takes a modifier plus a shape-like argument. In context these read as clip-to-bounds and clip-to-shape. Relying on an internal class of a barcode library for this is fragile: its names are unclear, it can change when that dependency changes, and it makes the UI depend on ML Kit for no reason.

So I call Compose directly. Here qj.c becomes ClipKt.clipToBounds, I drop the qj import, and I import androidx.compose.ui.draw.ClipKt. Every other call site needs the same swap: qj.c goes to clipToBounds and qj.b goes to ClipKt.clip with the same argument, so modifier order stays as it is. Clipping still happens after itemClickable, so the tap area and ripple keep the same extent. I still need to check whether anything else imports qj, and whether the mlkit dependency is still needed after that. A test should confirm that each tab stays clickable at the same bounds and that drawing does not spill past the clipped area.